On the cluster selection screen, clicking a cluster while the screen is not in its fullscreen loading state opens the cluster list again. It should open the detail view for that cluster, so the installer can move forward with the one they chose.

In ActionRunner, the branch for this action casts `source` to `k1_2` and reads its value as a ClusterSelectionUiState. When `scaffoldState` is anything other than "fullscreen_loading", it launches a coroutine on `g6.Z(model)` for the ClusterSelectionScreenViewModel. That coroutine is ShowClusterListCoroutine, which re-shows the list instead of acting on the selection. So the click handler dispatches to the wrong coroutine.

The fix is to launch ShowClusterDetailCoroutine with the same model and to swap the import from `app.cluster2`. I'm keeping the loading guard as it is, so a click during fullscreen loading still does nothing. I still need to confirm that ShowClusterDetailCoroutine exists and takes the view model the same way the list coroutine did. I also need to check whether any other branch still relies on the list coroutine. A test should check that a click in a non-loading state starts the detail flow, and that a click in the loading state still has no effect.